On the air-conditioner remote, the power key reports the opposite of what happens. The first tap says "已关闭" (off) even though the other keys start working. The next tap says "已开启" (on) while those keys then answer "请先打开电源". Users are told the wrong power state. Each tap's toast should match what the remote actually does afterwards.

The power toggle flips `viewModel.powerOn` and shows a toast. It exists in two places: `AirPowerToggleAction` and the click handling in `FragmentAirBindingImpl`. Both set `powerOn` to false when it is true and say "已关闭". Otherwise they set it to true and say "已开启". The other keys read `powerOn` the other way round: true means the power is off. So the tap that sets false unlocks the keys but announces "off", and the tap that sets true locks them but announces "on". The `FragmentAirBindingImpl` comment also claims a null `powerOn` counts as off and is switched on. In fact a null `powerOn` becomes true, which the keys treat as off.

I could invert the flag's meaning instead. That would touch every key that reads `powerOn`, and it risks disturbing the dialog flow tied to the first toggle. Swapping the two toast texts in both copies of the toggle is smaller and matches the state the keys already use. I also rewrite the comment to say that true means off, and that a null `powerOn` is switched off.

The tests should pin the sequence. The first power tap toasts "已开启" and "up" then changes the temperature to 17. The second tap toasts "已关闭", after which "up" answers "请先打开电源" and the temperature stays at 17. The get-part dialog path should likewise toast "已开启" after answering.